When the search results screen gets a new query through a new intent and is then rotated, it rebuilds from the old intent. Pull-to-refresh then repeats the original search instead of the current one. After a turn, the screen should keep showing and refreshing the latest query.

SearchResultActivity handles a new intent in onNewIntent by calling doSearch on it. It never stores that intent. getIntent() still returns the one the activity was started with. When the system recreates the activity after a rotation, it rebuilds from that stored intent, so the screen probably comes back with the first query and a pull searches for that. The fix is to call setIntent(intent) in onNewIntent before doSearch. That is the usual contract, and it means anything that reads the intent later sees the current one. The empty-list branch should also clear the text's click listener. Otherwise a stale suggestion tap from an earlier result can linger when the view is reused.

For the test, I extend the existing SearchTest flow after the new-intent step. Robolectric's controller keeps its own intent for recreate, so I set its intent field to results.intent with ReflectionHelpers, the way the system would. Then I recreate, count the earlier search requests, and pull to refresh with pullToRefresh on swipeRefresh. I wait for a new search request and assert that the last one carries q=спрей.